SdkComponent.migrateUserAttributes calls the user-attributes trim under the name armInstrumentation, and InstabugHelpers does not expose a method by that name, so that call has nothing to resolve to. Separately, this file imports its logger through an alias of app.device2.Logger2. It should instead use the shared log.Logger name that other screens import, so logging references stay consistent.

Today InstabugHelpers' companion offers trimUserAttributes(maxUserAttributesEntries: Long) as a @JvmStatic function, but SdkComponent.migrateUserAttributes reaches for it as armInstrumentation. I could rename trimUserAttributes, but other callers probably rely on that name, so I'd rather add a @JvmStatic armInstrumentation that takes the same Long and simply delegates to trimUserAttributes. The trimming logic then stays in one place. Because it is @JvmStatic, Java callers can reach it as a static. I'll still check the call site in SdkComponent to confirm the argument type matches.

For the logger, the file currently writes import app.device2.Logger2 as Logger. A new log.Logger typealias points at the same class, so importing log.Logger keeps every Logger reference in the file working unchanged. A test should pin that armInstrumentation trims exactly as trimUserAttributes does for the same limit.